The item click handler on the local downloads list in LocalMoreActivity is hard to read. Its callback parameters have meaningless generated names, so every lookup into ddsList and every pause-state update is written against an opaque integer. That makes it hard to see that the value is the tapped row's list position, and easy to misuse it. I want the handler to use descriptive parameter names that match Android's own naming for this callback. Its behaviour must stay exactly the same for every download type and for the pause and resume toggling.

The listener attached with listView.setOnItemClickListener implements onItemClick with parameters named arg0, arg1, arg2 and arg3. Only arg2 is used, and it is used a lot. It indexes ddsList in the log line, in the type checks for "2", "3", "37", "4", "11" and "86", in every Bundle value for url, id, index, pid, sid, cid, name and pic, in detailData.info, and in the Constants.getCategory lookup by type. It is also what goes into pauseIds.add and pauseIds.remove when an unfinished download is paused or resumed. Nothing in the name says it is the clicked row's position, so a reader has to work that out from how it is used.

I want to rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract itself uses. Then I'll replace every arg2 reference in the body with position. The three branches (type "2", type "3", and the fallback) are near-duplicates, and the code suggests merging them or pulling ddsList.get(position) into a local. I'm deliberately not doing either. The branches differ in small ways, such as "cid" versus "pid" as the bundle key and different category names and URLs. Folding them together is a behavioural refactor that deserves its own review. A pure rename keeps the change trivially checkable.

The main risk in a rename inside an anonymous inner class is shadowing. If the handler body, including the lines between the parts I'm editing, refers to an outer field or local named view, parent, id or position, the new parameter would silently take its place. The body never uses those identifiers, and the only "id" appearances are the string key passed to putString and the getId() calls on Constants.downloads entries. Neither is affected by a local variable. I still need to scan the whole enclosing method and the remaining lines of the handler to confirm nothing else relies on those names.

The other thing to check is that overload resolution does not move. Both arg2 and position are plain int parameters, so pauseIds.add(position) and pauseIds.remove(position) resolve to exactly the same methods as before. Whether remove acts by index or by value depends on the declared type of pauseIds. That type still needs a look in its own right, but the rename leaves whichever behaviour exists now unchanged. Likewise the pause mark stays keyed by list position, as the existing comment describes, and adapter.setPauseIds followed by notifyDataSetChanged runs as before.

No other file needs to change. The parameter names are local to this anonymous class, and the adapter, PanelManage.getInstance().PushView, the Bundle keys consumed by the player panel, and ListAmuseDO.changeToAssetItem all see identical inputs. The comments already in the handler about the branch differences and the category fallback to "资讯" stay accurate, because they describe behaviour, not parameter names.

For testing, behaviour is what needs pinning down, because the rename itself should be invisible. Tapping a finished download of type "2", "3", "37", "11" and some unmatched type should push PanelInfo.ID_Player with the same Bundle contents as before, including the "cid" key in the "3" branch and the category fallback. Tapping an unfinished download twice should pause, then resume, with pauseIds and the adapter reflecting the tapped position each time. A clean compile plus a search confirming no remaining arg2 references covers the mechanical part.